Our view-binding code is full of explicit casts on `findViewById` results, plus a redundant `(double)` cast in the adapter's tile-height calculation. They trigger redundant-cast warnings and clutter holder constructors and activities. I want them gone across the adapters and activities, with no change to behaviour or to the computed tile sizes.

Right now `ItemHolder` casts each lookup, for example `(LinearLayout) view.findViewById(R.id.llMain)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast adds nothing. I'm assuming the compile SDK is new enough for that overload; that still needs a look before I rely on it. The sibling adapters, `SplashScreen`, `ThankYou_Activity`, `Downloadedvideoactivity`, `StatusVideoAdapter` and `AdviewExitActivity` have the same casts, so I'll clean them all in one pass rather than leave the warnings half-fixed. `SplashScreen` also casts `this` to `Context`, which is unnecessary since an activity already is one.

For the tile height, `(height - margin) / 2.5` already divides by a double literal, so the int difference is promoted anyway. The `(double)` is noise and the `(int)` truncation still happens. Every target here is a declared field or a typed local, so inference has a concrete type to work with. A test should pin the tile sizes to the example in the comment: 720x1280 with a 2 px margin gives 359 by 511.